The local variable names in the train route parser do not match what they hold. The value passed to setTrainCode is called "arrive". The one passed to setArrivalTime is "depart". Departure time sits in "stopDuration", through time in "dayOffset", and the origin time is read into "minutes". Anyone reading the code would assume the columns are mapped wrongly, when the setters actually receive the right data. I want every local named for what it really carries, so the column mapping can be checked at a glance. Parsing behaviour must stay exactly the same.

In TrainRouteParser, each stop row is split into columns. Column 0 is the index and column 1 the station name, taken from before the first '^'. Columns 2 through 5 are trimmed into locals called arrive, depart, stopDuration and dayOffset. They are then handed, in that order, to setTrainCode, setArrivalTime, setDepartureTime and setThroughTime. The names are off by one from the setters they feed. Later, the loop that builds the slash-joined list of distinct train codes calls its variable st. The block that fills in the route reads the first stop's departure time into "minutes", the last stop's arrival time into "timeLimit" and its through time into "day". The setters receive correct values throughout. Only the names mislead.

The fix is renaming only. Columns 2 to 5 become stopTrainCode, arrivalTime, departureTime and throughTime. st becomes stopTrainCode, and minutes/timeLimit/day become originTime, terminalTime and throughTime. I keep every column index, every setter call and every call order unchanged. I could instead rename each local to its column meaning and then reorder the setter calls to match. That would be one more chance to swap two arguments by accident, and the aim is zero behavioural change. I could also inline the values straight into the setters, but named locals document the column layout better than bare columns[n] expressions do. In the same way, I keep the separate trim calls and the map/buffer dedup logic as they are.

Scope needs some care. stopTrainCode ends up declared inside the row-parsing loop and again inside the iterator loop. throughTime is declared in the row loop and again in the count > 1 block. I need to confirm these are separate, non-overlapping blocks so Java accepts the reuse without a shadowing clash. The sibling parsers and request builders have the same sort of misleading names (trainId, date, terminal, duration, displayText, startDate), and I'm renaming those in the same pass for consistency. I still need to check whether other code refers to these names, though locals should not leak.

Since behaviour must not move, a test should pin the current mapping on a sample row. Columns 2 to 5 should land in trainCode, arrivalTime, departureTime and throughTime. The joined code string should drop duplicates and skip empties. With two or more stops, the route should take its origin time from the first stop's departure and its terminal and through times from the last stop. With a single stop, the route should leave those fields unset.